The karaoke screen and the rest of the app call the same shared helpers under inconsistent, misleading names. The click-throttle check goes by more than one name (isClickAllowed here, isAllowed elsewhere). The preference behind the status-bar layout offsets is called isImmersiveMode, though what callers use it for is whether the status bar is hidden. The score helper and the console delegate's binding setter also carry names that don't match how they are used. I want one clear, consistent name for each across all callers, with no change in what the screen does.

This fragment leans on several shared helpers. `onClick` returns early unless `ClickGuard.isClickAllowed()` passes. Other screens reach the same guard as `ClickGuard.isAllowed()`, or as `isClickAllowed(1000L)` with an explicit interval. The record console delegate receives the view binding through `setBinding(binding)`. The score overlay is built as a `SongPointTotalScoreHelper` from the context and the root view.

Two layout paths ask `AppSettingPrefs.getInstance().isImmersiveMode(...)`, passing `!LayoutConfig.getInstance().isShowStatusBar()` as the argument. When that call returns false, they push views down by the status bar height. The first path sets top margins on `mvContainer` and `ivBack`, and the comments mention an extra dp_20 in portrait. The second path subtracts the height from `parentHeight`. What the code really needs to know in both places is whether the status bar is hidden, and the name doesn't say that.

The root problem is naming drift. One guard with several spellings makes call sites hard to search and hard to keep in step. A name like "immersive mode" hides the status-bar question the layout code depends on. So I'll settle on one name per concept.

For the click guard that name is `canClick`, keeping both the no-argument form and the form that takes an interval. For the preference it is `isStatusBarHidden`, with the argument passed through exactly as before so its meaning doesn't shift. The score helper becomes `KtvScoreController`, still built from `getContext()` and `binding.getRoot()`. The console delegate's setter becomes `attachBinding`.

I'm renaming rather than adding aliases beside the old names, because aliases would keep the split alive. The cost is that every caller has to move together. That includes the operation-content fragment, the recommend fragment and the home bottom layout, plus whatever else still uses the old spellings, which a project-wide search should turn up.

The one thing that must not change is behaviour. The no-argument guard should keep its existing default interval, and the 1000L call sites should keep theirs. The status-bar check has to return the same value for the same input. If I flipped its sense to match the new name, the `!` in front of it would invert the margins and the height adjustment. So I need to check the preference's implementation rather than assume it, and if the stored meaning is really "status bar shown", the inversion belongs inside the preference method, not at these call sites.

The field `mScorePointViewHelper` keeps its name for now. Only its type changes, which keeps the scope of this change narrow.

To verify, I'll first make sure everything compiles with none of the old names left. Then I'll confirm that a rapid double tap on a button in this fragment is still swallowed by the guard. Finally, with the status bar both shown and hidden, in landscape and portrait, the margins on `mvContainer` and `ivBack` and the computed `parentHeight` should match what they were before.